The persistent UI manager no longer builds. Its calls into the literal-holder object for log messages and flag values use accessor names that object no longer provides. It also reaches into the persistent UI and meeting-state view models through getter-style calls that don't match what those classes now expose. The conversation-id parameter of its meeting setup is also typed more loosely than the value it stores. I want the class to compile against the current view models and literal holder. Presence, meeting-state, activity-change and user-action handling must behave exactly as before.

Today `PersistentUIManager` wires four observers from `configureObservers`. The activity-change observer re-shows the view only when `mIsPUIAddedToParentView` is set. The presence flow uses `collectLatest`, drops null models and models with a null or empty `conversationId`, then switches to `Dispatchers.Main` to call `initMeetingConfiguration`, set the view type to JOIN and reset the flow value. The meeting-state flow dispatches on ordinal. The user-action observer routes JOIN to `onJoinButtonClicked`. None of that logic is wrong. The problem is that the class references members that don't resolve.

Two kinds of reference are stale. First, every log string and boolean flag is read from `LiveLiterals$PersistentUIManagerKt` through accessors whose names are joined with underscores, such as `arg_1` and `call_log`. The holder now exposes the same accessors with hyphens in those positions. The notification channel class has the same mismatch and needs the same rename, so the naming shift is probably project-wide. Second, the manager calls `getMShowPUIOnActivityChange()`, `getMPersistentUiData()`, `getMOnUserAction()` and `getMMeetingState()`. From Kotlin these should be read as properties: `mShowPUIOnActivityChange`, `mPersistentUiData`, `mOnUserAction` and `mMeetingState`. I'll switch each call to the property form. The observed objects are the same LiveData and flows, so subscription behaviour doesn't change.

I could also drop the holder entirely and inline plain values, the way the VoIP action type now passes `true`, `false` and a literal log message. I'm not doing that here. It would force me to restate each string and boolean by hand. The flags matter: several of them set `mIsPUIAddedToParentView`, and the activity-change observer and `removePersistentUIView` both gate on that field. Getting one wrong would silently change when the view re-appears or is removed. Renaming each accessor one for one keeps every value exactly where it is.

The `initMeetingConfiguration` signature also needs attention. Its only caller passes `presencemodel.conversationId ?: <holder string>`, so the argument is never null. By that point a null or empty id has already returned early, so the fallback is effectively unreachable but harmless. I'll narrow the first parameter from `String?` to `String`. That states the real contract and lines up with `SmartlookConfiguration.setMeetingConversationId`, which the VoIP path also feeds. I still need to check whether that setter takes a nullable value. `agentId` stays nullable because the presence model can lack it.

The other callers of these view models and of the literal holders need a look too. `MeetingViewWrapper` still uses underscore-style accessor names in its beacon calls, and I need to confirm those still resolve against its own holder rather than assume either way. The ordinal-based meeting-state `when` is fragile, but I'm leaving it alone. Nothing else in the observers should move: the reset-on-both-paths behaviour, the JOIN fallback in `removePersistentUIView`, and `dismissViewAndCleanUp` clearing `mPresenceData`.

A test should first confirm the module compiles. After that it should pin down behaviour:
- A null presence model produces no configuration call.
- A model with an empty `conversationId` is ignored and not stored.
- A valid model calls `initMeetingConfiguration` with that id, sets the type to JOIN and resets the flow value.
- An activity-change emission shows the view only while it is marked as added.
- After `dismissViewAndCleanUp`, an activity change does nothing.